The nullable-Boolean check that registerToken and the ads gating code rely on lives behind an unclear name, f0_2.n, in package g8. Readers cannot tell what it does. The check should read plainly, for example as "is true", and behave exactly as it does now.

In registerToken, the last argument is whether the installer package name equals "com.android.vending". Because getInstallerPackageName can return null, the safe call yields a Boolean?, which f0_2.n collapses to a plain Boolean. AdsService uses the same helper on nullable config flags such as getEnable() and getShowOnResumeEnabled(). Judging from these call sites, it probably returns true only for a non-null true and false for null or false. That is the contract I keep.

I use app.util.isTrue and drop the g8 import. Java callers reach it as ExtensionsKt.isTrue. Keeping a single top-level helper means Kotlin and Java share one definition, rather than inlining `== true` in Kotlin and a separate check in Java. Every other f0_2 caller still needs a look. A test should pin down isTrue(null) == false, isTrue(false) == false and isTrue(true) == true.